Every music disc item in the mod casts the registry lookup result to SoundEvent inside its sound supplier. The cast is redundant clutter, and it keeps an import alive only for that purpose. The disc classes should read cleanly, with unchanged behaviour: same comparator outputs, lengths, rarity and sounds.

Each disc constructor, such as ChrysopoeiaDiscItem, passes RecordItem a lambda that looks up the disc's sound in BuiltInRegistries.SOUND_EVENT by ResourceLocation and casts the result to SoundEvent. That registry's get already returns SoundEvent, so the cast adds nothing, and the SoundEvent import exists only to support it. I drop the cast and the now-unused import. The comparator value 12, the 6080-tick length, stacksTo(1) and Rarity.RARE stay as they are. The lambda still runs lazily, so the sound is still looked up at play time and not at construction.

The same cast appears in DogDiscItem, FlakeDiscItem, RubedoDiscItem, DreitonDiscItem, SoBelowDiscItem, SwedenDiscItem, EchoInTheWindItem, MiceOnVenusDiscItem and MutationDiscItem, so I clean them all the same way. I still need to check whether any remaining disc classes do it too. A compile-level check is the main guard here: the supplier has to infer as a SoundEvent supplier without the cast. A quick in-game play of one disc would confirm the sound and length are unchanged.